The background cloud sync job for the ledger no longer builds against the current form of the session store, ledger store, sync scheduler and sheet diff helpers it relies on, so widget edits made while the app is closed never reach the server. Its server address is also fixed in code, so the job cannot be pointed at a local or staging server to exercise uploads, sheet pushes and token refresh. The job should build and behave exactly as before, and its endpoint should be overridable at runtime while still defaulting to the production server.

The job does a bounded amount of work. It bails out if the main activity is resumed. It needs a stored session. It reads the cloud state from the CapacitorStorage preferences and makes up to three passes. In each pass it marks a newer local revision dirty, uploads the ledger snapshot, saves the sync base and calls markSynced. A clean ledger goes straight to the sheet push, which builds a diff, asks /v2/sheets/plan and writes rows to /v2/sheets/batch. Every request goes through sendWithSessionRefresh, which checks the account, refreshes on a 401 and confirms the stored tokens did not change mid-refresh. I want to keep all of that logic as it is.

The trouble is how the job reaches its helpers. It calls SecureSessionStore, LedgerStore and CloudSyncScheduler as if their members were static. The new GoogleAuthPlugin and HomeWidgetPlugin reach the same kind of helpers through an INSTANCE field, for example SecureSessionStore.INSTANCE.save, CloudSyncScheduler.INSTANCE.schedule and WidgetUpdater.INSTANCE.refreshAllWidgets. SheetDiffExporter exposes a lowercase instance. I'll match that access pattern at every call site in the job. The reason the names differ is unclear to me, but I'll use them as they are written and not add static wrappers. Wrappers would be a second entry point that the plugins don't use, and two ways of doing one thing tend to drift. I'll also search the job for any remaining bare calls, since one missed site means it still doesn't build.

The sheet diff needs one more adjustment. buildDiff returns a pair, and the job reads rows by index and by count. So I'll cast the first element to List<*> and keep casting each element to JSONObject where it is used, as the code already does. If buildDiff ever returns something that is not a list, the cast throws and the job fails instead of writing a wrong batch. That seems acceptable, but I should confirm what buildDiff actually returns.

For the endpoint, sendHttpRequest will read a system property, saku.syncUrl, and fall back to the current production address. The existing trimEnd('/') still applies to whatever is configured, so an override with a trailing slash won't produce a double slash before /v2/.... Reading it on every request costs almost nothing, and a test can change it without rebuilding. I prefer a system property over a build flag because it follows the same pattern used for the AppUpdate and LocalStatementAI overrides, saku.updateUrl and saku.modelUrl. A build flag would need separate builds just to aim at another server. When the property is unset, behaviour must be identical to today.

Elsewhere, the other plugins need the same treatment. GoogleAuthPlugin stores the session and schedules the sync, and HomeWidgetPlugin exposes widget options and the ledger revision. AppUpdatePlugin now uses the standard CapacitorPlugin annotation. I can't confirm that the helper objects really expose INSTANCE and instance with these exact signatures, for example saveSyncBase taking a revision and a body, so that still needs a look before I call the build done.

A test should start a local HTTP server and set saku.syncUrl to it, including a variant with a trailing slash. It should then check that a dirty ledger is uploaded and markSynced is called. It should check that a 401 triggers exactly one refresh and one retry, and that the rotated tokens are saved. It should also check that a ledger edited during the upload keeps the state dirty and leads to another pass. A sheet push test should confirm that the plan and batch requests carry targetRevision and index for each row. Finally, with the property cleared, the URL should resolve to the production default.